When suggestions are turned off, the add-member screen's person lookup returns only the people already collected, meaning current members and the current user. It should instead return everyone except them. As it stands, the people who could be added are never offered.

In AddMemberUseCaseImpl, the branch for allowSuggestions being false builds an OperatorGroup clause. For each id in allPersonIds it ORs together remoteId equals that id. The comment above the loop says the same: only those persons. Yet allPersonIds holds people who should be left out, the existing members plus the current user. So the query returns exactly the wrong set. The intent is to exclude them, so each condition has to be remoteId notEq the id, joined with and instead of or. Swapping only the comparison and keeping or would make the clause match almost everyone, because any row differs from at least one id.

The existing note still holds: the list is never empty, because the current user id was just ensured. So the group always has at least one condition. I'll reword the comment to say "every person except" these ids. The suggestions branch, getMembersOfAllActiveProjects, stays as it is. A test should seed several persons, run the non-suggestion path with a few collected ids, and check that the result has none of those ids and all of the others.